Our shared UI helpers such as canShow, showColor, px, fpx, init, showLoading and loadListData are top-level functions that take the thing they work on as their first argument. Call sites read as canShow(bean.detailUrl) or init(holder.horRv, …), which is awkward in Kotlin and hard to chain or discover through autocomplete. I'd like these helpers called on their subject instead, for example bean.detailUrl.canShow(), across the stock adapter and fragments. Every screen must behave exactly as it does now, including when the value is null or empty.

Today the adapter calls free helpers with the subject passed first. canShow(...) guards which rows are visible: the KOL description, the article title and the stock-description tips, and it decides whether the index detail link is used instead of a fallback url. It also guards the bridge handling in the web view, including the access token check for the "login" branch, webTitle and the PDF url. showColor(holder.kolFollowBtn, color) tints the follow button. px(4f) and fpx(15f) convert sizes for the banner indicators and the tab text. init(recyclerView, layoutManager, adapter) wires the feature and index lists. Other fragments call showLoading(loadsir) and loadListData(list, adapter, loadsir, recycler, refresh) in the same style.

There is no defect here, only a problem of readability and discoverability. The helpers act on one main value, so in Kotlin they belong as extension functions on that value's type. Then the call site reads subject-first, and the IDE offers them after a dot. I keep the names unchanged so the search-and-replace is mechanical and nobody has to learn new vocabulary. I also prefer this to wrapping the helpers in an object or utility class. That would still need the subject passed as an argument and would only add a prefix at every call.

The part that needs care is nullable subjects. Many arguments are nullable chains: pageInfo?.stockDescription, currentUser?.access_token, CacheUtil.user?.access_token and mViewModel.kolBean?.desc. canShow therefore has to be an extension on a nullable String receiver, so that a null value still yields "not showable" and does not skip the check. At those sites I put the whole safe-call chain in parentheses, for example (pageInfo?.stockDescription).canShow(). This makes it explicit that the receiver is the possibly-null result of the entire expression. The negated uses in checkLogin2Execute and the KOL header click become !(…).canShow(), and the meaning stays the same. Some receivers, such as it.resourceId, may not be plain strings. I still need to check their declared types, and whether canShow needs another receiver type to keep compiling with the same behaviour.

The other helpers are simpler. showColor becomes an extension on the button or text view type. px and fpx become extensions on Float and keep their return types, so setIndicatorSize and setTextSize get the same values as before. init becomes an extension on RecyclerView that takes the layout manager and adapter. showLoading hangs off the load service. loadListData hangs off the list being loaded, with the adapter, load service, recycler and refresh layout still passed in. The bodies should move over unchanged. Only the parameter that becomes the receiver changes.

Every caller of the old signatures has to move at the same time, or the project stops compiling. That includes this adapter, checkLogin2Execute for both Activity and Fragment, FragmentStockMainAbroad, ColumnKolFragment, StockClomnArticleFragment, StockSearchFragment and probably other modules. I also need to check whether any Java code calls these helpers. If so, it will now see the receiver as the first static parameter on the file facade, which keeps the same shape, but the facade class name should be confirmed.

A test should pin canShow's results for null, empty and a normal string, comparing against the old function before it is removed. It should check that px and fpx return the same values for 4f, 10f, 12f and 15f. For wider coverage, a smoke pass through the adapter should confirm that the KOL description and tips rows still hide on null input. It should also confirm that the bridge "login" path still treats a missing user as not logged in.